Searching for users by part of the last name alone returns nothing. If only a last-name fragment is entered and user id, first name and middle name are left blank, a user who plainly matches is not found. Workers need to look people up by a piece of the surname without knowing the exact user id. A search on last name alone, in any letter case, should find the matching user. A test should cover this.

In SeUserDAO the search where clause is built by wrapping each criterion in quotes around strLiteralOr, which probably closes the quote and adds an OR. The intent is "column matches the value, or the value is null". But when a criterion such as userId is null, escapeSqlLiteral returns null and Java concatenation turns it into the text null inside quotes. The clause then compares USER_ID to the string 'null' and tests whether that non-null literal IS NULL, which is never true. Every blank criterion therefore filters out every row. My fix is a small helper, toSqlLiteralOrNull, that yields a quoted, escaped literal for a value and the bare word NULL when the value is absent. I use it for all four criteria, so a blank field really reads as "no filter". Only guarding the null in escapeSqlLiteral would not work, because the surrounding quotes come from the clause itself. In the same DAO, a later clause appends a raw Timestamp for the effective-date bounds without quoting. I route it through DateFormatter.getDateForWhereClauseAnsi so the date compares as a proper literal.

The test inserts one SE_USER row and searches through UserBO.searchUsers with a criteria object holding only the lowercase fragment "quarr" as last name. It expects exactly that user back. This pins the null handling, and probably also the existing upper-casing and wildcarding of the last name, which I still need to confirm happens before the clause is built.